Theme shapes and brand colours are referenced inconsistently across screens: some use capitalised names like MainShape and DordaNixOrangeColors, others call a function such as getMainShape(). We want a single, consistently named set of plain theme values, usable inside and outside composition, so call sites look alike.

The clan event row currently styles its animated border with DordaNixOrangeColors and a MainShape background. Elsewhere, the gender screen obtains its segmented-button base shape through getMainShape(). That gives the same theme concept two naming styles. The theme package now exposes lowerCamelCase top-level values: mainShape, a 16.dp rounded shape typed CornerBasedShape, and dordaNixOrangeColors. They are plain vals, so any code can read them, not only composables. In this file the only work is switching the two imports and the two arguments to animatedBorder. The rowLabel lambda stays as it is.

I am not keeping the old capitalised names as aliases, because that would preserve the inconsistency. Every other call site therefore has to move too, such as DailyTarget and GenderAndAgeScreen, and I need to grep for any leftovers. A compile of the whole module is the real check. Beyond that, a screenshot test should confirm the border colours and corner radius look unchanged.